The CreateAccountFragment has a CountryBrandMapper dependency named `intentFilterScheme`. That name says nothing about what it does, which is to supply the brand name for the terms-and-conditions text. The misleading name makes the registration code harder to read and maintain. It should be named for what it is, with no change in behaviour.

Today the AuthComponent wiring calls CreateAccountFragmentInjector.injectIntentFilterScheme, passing the result of provideQuariDexCountryBrandMapper. That assigns the fragment's `intentFilterScheme` field. The fragment hands it to the CreateAccountViewBinder factory, which passes it to either CreateAccountViewBinderImpl or CreateAccountViewBinderImpl2. Both use it only to call getBrandName() three times when building the terms string. Nothing about intent filters or schemes is involved, so the name just misleads.

I'm renaming it to `countryBrandMapper` throughout: the lateinit field, the injector method and its parameter, the factory parameter, and the constructor properties in both binder implementations. The component call has to switch to injectCountryBrandMapper in the same change, or the wiring won't compile. Leaving the old injector method around as an alias would keep the confusing name alive, so I'm not doing that. The provider and the types stay as they are. Any other callers of the old injector or field name, such as tests, probably still need a look. A test should confirm the injected mapper's brand name still fills all three format arguments of the terms text in both binder paths.